The time comparison helper in the face-training sign-in screen is hard to read. Its parameters and locals have names like s1, s2, m1, n1, s11, o1 and total1, which say nothing about which argument is the time being checked and which is the limit. Callers can easily pass them the wrong way round. The names should describe their roles, and the behaviour must stay exactly as it is.

Today compTime takes two "HH:mm:ss"-style strings. It logs them, splits each on ":", and turns hours, minutes and seconds into a total number of seconds. It returns true only when the first total is strictly greater than the second, so it answers whether the first time is later than the second. The opaque names hide that order. I'll call the first parameter time and the second bound, and name the locals parts, hours, minutes, seconds and timeInSeconds, with matching bound-prefixed versions for the second string. That fits the same renaming cleanup going on in the attendance, face-teach activity and view-model code. I'll update the log messages to the new names so the output stays readable. Renaming parameters is safe for positional callers. Any named-argument call sites would need updating, so I'll search for them.

I'm not changing the logic. The guard still checks for ":" only in the first string, and only twice. Any split string with fewer than three parts still fails at index 1 or 2 and falls into the existing try handling. Both of these deserve a separate look, not a change slipped into a rename. A test should pin down the strict comparison: equal times give false, a time one second after bound gives true, and a malformed time takes the existing fallback path. That way the rename is shown not to alter results.